Screen tracking and the bottom-bar badge refresh are each reached through several alias names that do nothing but forward to one underlying method. Activities use the aliases inconsistently, which makes the API confusing. The duplicate names should go, and every screen should call the single canonical method for each job.

In ActivityTables, onCreate logs the screen through Analytics.logScreen, and that method only forwards to trackScreen. onResume refreshes the badge on bottom-bar tab 1 through ActivityIndexPresenter.bindBadge, which only calls updateTab. Other activities use updateBadge, another wrapper around updateTab. Those three names for one action are the confusion. I'm deleting the aliases instead of keeping them as deprecated forwards, since they add nothing and leaving them invites new callers.

Once logScreen, bindBadge and updateBadge are gone, every caller has to switch to trackScreen or updateTab. That covers this class and the other activities, and a compile of the whole project will find any I miss. I'm also folding in similar renames nearby: setupTabs becomes setupTabLayout, requestWithTimestamp becomes send, and getFavoriteCount becomes countFavorite. The screen name strings stay exactly as they are, so the analytics data keeps its continuity, and the tab index stays 1. A test should check that ActivityTables still reports "ActivityTables" as screen_name and that resuming still refreshes the badge on tab 1.